The fragment classes build their dependency sets through a helper with an unclear name, `w1_2`, and its one-letter methods `u` and `f`. That makes `getDependencies()` hard to read and check against the spreads each fragment uses. It should call a recognisable standard collection builder instead, consistently across all fragments, with the same contents.

Today `CnvShortFormModuleSpecBodyFragment.getDependencies()` passes an array holding `CnvHeaderBlockSpecFragment.INSTANCE` and `CnvShortformItemBlockSpecFragment.INSTANCE` to `w1_2.u`. The comment ties those entries to the two spreads in the fragment text. Other classes use the same helper, including the single-argument `w1_2.f` in `CnvContentHeaderModuleSpecBodyFragment`. Nobody reading `u` or `f` can tell what collection they produce. I could rename the helper, but it already sits in `kotlin.collections`, so I would rather call the Kotlin standard library's `CollectionsKt.listOf` directly. It has both the vararg and single-element forms these call sites need.

The declared return type is `Set<GraphElements>` or `Set<GraphFragment>`, while the name `listOf` suggests a list. I still need to confirm the overload I call returns something assignable there and keeps the same element semantics. The import swap has to happen in every fragment class that uses `w1_2`, not just this one. A test should assert that each `getDependencies()` returns exactly its listed spread instances, for example the two here, and nothing else.